The history detail binding names its first six button fields ButtonBar0 to ButtonBar5. Those are the names the separate four-button bar binding should carry, so two different bindings are easy to confuse. The seventh button is already called seventhButton. The six should be named after their position, firstButton to sixthButton, matching the constructor parameters. The view-model field should also hold the number-detail view model rather than the list view model, since that is what the detail screen actually binds. Without this, the detail screen's wiring is misleading to read and to extend.

Right now HistoryDetailBinding2 takes seven buttons in its constructor, named firstButton through seventhButton. It stores the first six in fields called ButtonBar0 to ButtonBar5 and the seventh in seventhButton. Its comment even has to explain that mapping. The public viewModel field is typed as DetailListViewModel. Meanwhile ButtonBarBinding, the four-button bar, is taking over the ButtonBar0–ButtonBar3 names. Keeping the same prefix on the detail binding would blur the two.

I'm renaming each field to match its constructor parameter, firstButton to sixthButton, which is consistent with seventhButton. This lets the javadoc shrink to saying each button sits in the field of its own name. Argument order and assignment stay one-to-one, so no button moves to a different slot. Only names change, and the super(7, view, o) call is untouched. I also retype viewModel to NumberDetailViewModel and swap the import. The other touch points, like ContactActionConsumer now calling activity.viewModel.loadDetail(), suggest the detail activity is moving to that model as well.

I could have left the fields alone and added aliases, but that keeps both names alive and invites the same confusion. A straight rename is cleaner, though everything reading ButtonBar0–ButtonBar5 or assigning a DetailListViewModel through this binding has to be updated. That probably means the concrete binding subclass and the detail activity, and I still need to look for them. A test should build the binding with seven distinct buttons. It should then assert that each field, firstButton through seventhButton, holds the matching argument, and that viewModel accepts a NumberDetailViewModel.